When a user logs in again within the same hour and the saved auth server is reused, no cloud server address is set. Cloud calls such as batch cloud file URL queries then fail. A reused saved server should also supply its cloud server, just as a fresh lookup does.

Today isServerConnected returns true at once when bestServerUrl is already set. That happens when the login path has put a saved auth server in place for this user, or when the server was appointed. A lookup answering 200 fills in the cloud server, but this early return skips that, so bestCloudSerUrl stays empty. The login path in WebRequest reads the saved server by user. It probably needs to also load the saved login answer into responseServer so the cloud fields are available. I still need to check that getLoginInfo returns null safely when nothing is saved.

In the early branch I fill bestCloudSerUrl from responseServer.b's cloud_ip and cloud_port, using the same url helper. I only do this when bestCloudSerUrl is empty and responseServer and its b field are non-null, so an existing value is never overwritten and a missing answer does nothing. I prefer this to forcing a fresh lookup, because it keeps the cached-server path cheap. A test should log in twice within the hour and then run batchCloudQueryFileURL, expecting it to succeed with the owner's files.